The initialize state machine in RoomKit is driven by bare integers such as 1 and 0, so readers have to guess what each value means. The states should have clear names, used wherever the state is compared or set, so the logic is easier to follow and harder to get wrong.

In initializeAsync, when initializeWithServerConfig throws, the catch block calls state.compareAndSet(1, 0). It logs the failure and calls callback.onResult(-1, e.message, Unit) only if that swap succeeds. The compare-and-set means an initialize that already finished, or a state reset elsewhere, does not get a second callback. The comment can only say the state moves from 1 back to 0, without saying that 1 means "initializing" and 0 means "none", which shows the raw numbers don't speak for themselves. Any other site that sets or reads state with literals probably has the same problem and could drift out of sync.

I'll add named constants on RoomKitImpl, such as STATE_NONE and STATE_INITIALIZING, and keep their values identical to today's so behaviour doesn't change. I'll use them here and update the comment to talk in state names. An enum inside an atomic reference would also work, but it would change the atomic's type at every call site. Constants keep the same AtomicInteger semantics. Every other place that touches state should switch to the constants too; that still needs a pass over RoomKitImpl. A test should confirm that a failed initialize moves the state from initializing back to none and fires the failure callback exactly once, and that it does nothing if the state has already moved on.